The type for a logged event's source is still called `LogEvent`, and that name is easy to mix up with the many other logging types it sits beside. It should be renamed consistently across event constructors, fields and casts, so that every call site still compiles and behaves the same.

In the focus mode branch of `DispatchingFunction`, the code takes the log event from the entry point provider and casts it to `LogEvent`. It then compares its `eventType` with `FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK`, and the result sets `fromQuickSettingsTile`. The rename changes the class name only, so this cast has to name the new type. If it does not, the file stops compiling once the old class is gone. I am not touching the logic. A null event still gives a null type, which compares unequal, so `quickSettings` stays false.

The same rename runs through `NewPageEvent`, `ExecutionEvent` and `UserEvent`: constructor parameters, the `trigger`/`pageEvent` fields, the null casts inside the mask-based constructors, and one comment in `UserEvent`. The bit-mask rules stay as they are. Other users of the old name probably need a search too. A test should check that a quick settings tile event sets `fromQuickSettingsTile` to true, that a null event sets it false, and that the constructors still drop the trigger according to their mask bits.